The `stopVideoPlay` method in `ChannelBaseFragment` takes a Boolean parameter named `boo`, which says nothing about its purpose. The inline comment repeats that name too. Readers have to trace the calls to `crystalAdControl` and `videoAdControl` to learn that the flag means whether ads should play. It should have a descriptive name so the method reads clearly, and its behavior must stay exactly as it is.

`stopVideoPlay` walks `adViewMap` and checks where each `FeedAdView` sits on screen. If an ad's top y is below `DeviceTool.getScreenHeight()`, above its own height, and the view is `VISIBLE`, the method calls `crystalAdControl` only when the flag is true. For every other ad it passes the flag to both `crystalAdControl` and `videoAdControl`. In every call the flag acts as a play/stop switch, so `play` is the accurate name. I am not renaming the method, even though "stopVideoPlay" with a play flag is a little odd. Other classes probably call it by that name, and changing it would reach beyond this file.

The rename covers the parameter, its four uses in the body, and the English comment that describes the on-screen rule, which currently says "boo". The Chinese comments and the control flow stay as they are. Callers pass the argument by position, so none of them need to change. The type stays `Boolean`, which means the auto-unboxing in `if(play)` can still throw on null exactly as it does today. No new test is needed beyond confirming that the file compiles and ad playback behaves the same.